Alipay results reach the pay listener without the order id: a "9000" or "8000" status reports an empty order id, even though the result carries out_trade_no. If the order JSON from the server cannot be parsed, the listener hears nothing at all. Also, the singleton keeps the first Context it was given, so later callers get a stale one. Callers need the real order id, a failure callback when parsing fails, and the current context used.

In the handler, orderId is declared inside the success branch for "9000"/"8000" and read from resultInfo via Util.getStringParams(...).get("out_trade_no"). It then goes out of scope, so both paySuccess calls pass "". I'll declare orderId before the branch, initialised to "", fill it in the same condition and pass it to the "9000" and "8000" callbacks. The cancel path keeps passing "". Moving the paySuccess calls into the first if would also work, but the two messages are already split by status, so I keep that shape. In the order parsing code, a JSONException is only printed and null is returned, so the caller gets no callback. I'll add paySuccess("", 0, "服务器数据获取异常") there and keep the null return.

getInstance builds mAliPay once and ignores any context passed later. I'll set mAliPay.mContext = context on every call. InstallPayPlugInTool gets the same fix. PayManager should register its receiver on the application context so a short-lived activity is not held. Tests should check "A2 1 支付成功" and "A3 1 …", check that parsing "{}" gives " 0 服务器数据获取异常", and check that mContext is the latest activity.